The stats, list and invite-error sections open their cards with a section header, and there is no such widget for them to call. Those screens need one that shows the section's title, followed by the item count when one is given.

Clock is the holder the screens already reach for the app's small widgets: the busy ring, label, outlinedButton and textField. It has nothing that draws a section heading. The screens call the header under other holder names with the usual Compose signature (title, subtitle, count, color, trailing, composer, changed, defaults), so I want a single body here for those names to forward to. Keeping it in Clock, beside the other small widgets, is better than giving each caller its own copy.

The body is plain Material3 Text with TextStyles.style(20, Theme.colors().text). Count is the third parameter, so bit 4 of defaults means it was left to its default. If that bit is set, or count is null, I show only the title. Otherwise I show "title (count)". Subtitle, color and trailing are never drawn, because the callers always leave them at their defaults. A count of 0 still shows "(0)". A test should check three cases: the title alone when bit 4 is set, the title alone when count is null, and "title (n)" otherwise. I also need to extend the file's header comment.